The login and registration screens show their toasts in mixed styles: most go through the warning variant and a few through the info variant, so the same kind of message looks different depending on where it comes from. We want every toast in this module (registration, login, bind-phone and password reset) to use the one plain toast style, with the same message text and the same checks as today. This is probably needed to match the shared utility library the module depends on, and it gives users consistent feedback across the account screens.

Right now RegisterTwoPresenter reports every problem through ToastUtils.showWarning. That covers the "already registered" case when a captcha is requested, the SDK failure callbacks, the four local validation messages in the register method (missing mUid, bad phone format, special characters, the 6–15 digit-and-letter rule), and the "注册失败，请重试" toast when the returned uid is empty. LoginPresenter also uses showInfo for the cancelled and unsupported-platform cases. Each styled variant draws its own look, so the account flow does not feel uniform.

My plan is to send every one of these calls through the single ToastUtils.show(context, message) entry point and leave the text, the Context passed in, and the order of the checks as they are. Some calls pass the local context and others cast v to Context. I am keeping each one as it stands, because changing which context is used is outside this task. I could wrap the calls in a local helper. I could also keep showWarning as an alias. A direct switch is simpler and leaves nothing behind that still points at the styled variants, which the library probably no longer offers or no longer wants callers to use. The statistics calls in ForgetPwdTwoPresenter move to StatisticsManager.track and StatisticsEvent.create at the same time. That suggests a library update, and the other presenters that use the old names need the same move.

I also have to keep the order in the SDK callbacks. disMissProgress still runs before the toast in every onFailure path, so the dialog never covers the message. A message that the SDK passes in on failure goes to show unchanged, so an empty or odd server message behaves the same as before. Once the switch is done, a search of the module for showWarning and showInfo should come back empty. BindPhonePresenter, LoginPresenter, ForgetPwdTwoPresenter and the other presenters in the module all need the same treatment. Other modules that use the styled variants still need a look.

A test should check that each validation branch in register shows only the first rule that fails, with the exact text. It should check that the "already registered" path hides the progress dialog and shows its message. It should check that an empty uid from registerBySmsCaptcha gives "注册失败，请重试" and does not call ZBLogin. Each case should go through the plain show call rather than a styled one.